In the memento-restore code of SplitViewComposite, the local Booleans read for the vertical and horizontal swap settings have the same names as the fields they set. This shadowing makes assignments such as this.verticalSwap = verticalSwap easy to misread and likely trips hiding-field warnings. The locals should have distinct names, and behaviour should stay the same.

Right now the restore method reads MEM_VERTICAL_SWAP and MEM_HORIZONTAL_SWAP from the memento into locals named verticalSwap and horizontalSwap. It assigns each one to the field of the same name, but only when the value is non-null. The logic is correct. The only thing telling the local apart from the field is the this. qualifier, and dropping it by accident would compile without error and silently do nothing. The fix is to rename the locals to savedVerticalSwap and savedHorizontalSwap. The name says the value came from saved state, and no field is hidden. I am not renaming the fields, because they are probably used elsewhere in the class. The same kind of cleanup is going on in the related editor classes, for example the renames of e, am, idx1 and length.

There is no functional edge case here. The null check stays, so a memento that lacks either key still leaves the current field value alone. The Boolean is still auto-unboxed only after that check. The weight keys that follow already use names that do not clash with the fields. A save-and-restore test of both swap flags, plus a case where the keys are absent, would show that behaviour is unchanged.